The audio output picker (phone, headset, wireless devices) still uses the old modal dialog and list-item APIs while the other dialogs move to the shared design-system dialog. It should switch too, with no visible change: same selection, dividers, dismissal and callbacks.

Today AudioTypesDialog builds its labels from each HeadsetState and shows them in a LazyColumn inside ModalDialog. It passes modifier, a positional true, title, isVisible, isClearAvailable = false and onCancel = onDismiss. Each row is an AudioTypeItem with title, isSelected (selectedIndex equals the row index) and showDivider = index != items.lastIndex. The click callback receives the HeadsetState, not the label, so wireless devices with the same name stay apart, and that must stay as it is.

The new dialog takes visible instead of isVisible and has no clear option, so I drop isClearAvailable. I still need to confirm it shows no clear action by default, and that the positional true still lands on the same second parameter. AudioTypeItem's parameters are renamed to text and selected. Its divider flag is now hideDivider, so the condition flips to index == items.lastIndex. Only the last row hides its divider, and a one-item list shows none. A test should pin the divider rule, the selected row, the HeadsetState passed on click, and that cancel reaches onDismiss.